In the capital and banking activity, the lazily built handler for the product parts list is named in the plural, `partsHandlers`. It holds a single handler, unlike its sibling `applicantsHandler`. The name should be singular so it says what the property holds and reads consistently with the rest of the activity.

The activity declares two lazy UI handlers. `applicantsHandler` wraps the applicants list. `partsHandlers` builds one `CapitalAndBankingPartListUIHandler` from the `parts_rv` RecyclerView and `viewModel.productParts`. In `onCreate`, both are started with `observe`. The plural name is misleading because the property is one instance, not a collection, and it breaks the naming pattern set by `applicantsHandler`. I'll rename it to `partsHandler`. I'm not touching the handler class or the lazy initialiser, and I'm not changing the order in which `onCreate` calls `observe`.

The property is private, so the only references inside this class are the declaration and the `observe` call in `onCreate`, and both need updating. No other files are changing alongside this one, but I should search the project for any similarly pluralised handler names in related activities and check that nothing else depends on the old name. Behaviour is unchanged, so no new test is needed. A successful build and the existing screen still showing the parts list are enough.